Screens set up their content views in a hook named onContentClicked, registered through registerClickListener. Nothing about it concerns clicks: it runs once the content view exists. The misleading name confuses anyone reading or writing screen setup code. Rename the hook and its registration call so the names say what they do.

Right now VehicleListFragment2 calls registerClickListener in onCreateView before inflating its SwipePagerBinding. It then overrides onContentClicked to call super and set retainViewMode to RETAIN_DETACH, so the pager's child routers and saved controller ids survive. Every screen I touch uses the hook this way, for one-time setup once the view exists: presenters, adapters, web content, loading messages. "Clicked" misstates its purpose, so I am renaming the pair to onContentCreated and registerContentListener. The other option is to keep the old names and document them, but the name is what misleads, so a comment would not fix it.

The rename is purely mechanical. The hook bodies and the ordering inside them stay the same, and so does the registration point before inflation. The base class and every other subclass need the same rename, or the old overrides stop overriding and compile errors follow. That includes WebViewFragment, HelpFragment, LoadingFragment, ReceiptsFragment and the rest. Tests should show that onContentCreated still fires after view creation and that RETAIN_DETACH is still applied here.